Several newer screens and features have no way to reach the server resources they depend on. The missing calls cover the logged-in account's alert triggers (reading them and saving one), a single account, a single business, a directory, account search within a directory, one organization's accounts in a directory, and the schools whose areas contain a given point. Advertisement events also need reporting, with an impression counted only once per screen rather than on every redraw. These calls should live in one shared place, so screens do not each build requests in their own way.

The Api class is a set of static helpers. Each one picks a PLUtil.Resource, attaches parameters or path substitutions through a request builder, and queues the request with buildAndAdd. The existing method just above my addition works this way: it sends an accessToken parameter and queues the request. The new screens need a good deal more. OrganizationAccountList, for example, expects to call an organization-accounts lookup that takes a directory ID and an org ID, and then read "roleGroups" from the answer. So the gap is simply that these calls do not exist yet. PLUtil.Resource gains the missing endpoints alongside them: ACCOUNT and BUSINESS as "{}" paths, ALERT_TRIGGERS_UPDATE as a PUT on "alert-triggers", and DIRECTORY_ACCOUNTS.

UserDeliveryPreferences shows another option, which is to build the request inline in the activity. That is acceptable for a one-off screen. These calls, though, are likely to be shared or reused, so I keep them in Api. That keeps each resource's parameter names in one place. Resources whose path takes an ID, accounts/{} and businesses/{}, go through withSubstitutions. The directory calls send directoryID as an ordinary parameter, because DIRECTORY and DIRECTORY_ACCOUNTS have no placeholder. The account search takes the Directory model and reads its getId, since the caller already holds that object. The schools lookup relies on a SCHOOLS resource, which I expect already exists but should confirm.

Saving a trigger is fire-and-forget and uses VolleyListener.stringNoop. The server wants "mobile" as 1 or 0, so I convert the boolean rather than sending true or false. A null threshold or null orgIDs must be left out of the request entirely. For orgIDs I only build a JSONArray when the list is non-null, and pass null otherwise. This depends on the builder's addParam skipping null values instead of sending the string "null". I still need to check that, because the doc comment promises the null fields are left out.

For advertisements, I report through PLUtil.analyticsTrackEvent, using category "Advertisement", the event name, and the ad ID as a string. Impressions are deduplicated with a static set of ad IDs. An impression is sent only when add returns true, which means the ID was not yet in the set. Every other event type, such as a click, is always sent. A separate clear method starts a new screen's worth of impressions, and the screens that show ads will have to call it when they appear. The set is a plain HashSet, so this assumes calls come from the main thread. That is probably true for view binding, but it is worth keeping in mind.

Beyond this class, PLUtil needs the new Resource entries, and the callers need to be wired to these helpers. The ad-showing screens need to call the clear method at the right moment. If they call it on every rebind, deduplication does nothing; if they never call it, impressions stop being reported after the first screen.

Tests should pin down the following. The trigger save sends mobile=1 for true and 0 for false, and omits threshold and orgIDs when they are null. A second impression for the same ID is suppressed until the clear method is called, and a different ID still goes through. Non-impression events are reported every time. The account and business calls substitute the ID into the path, while the directory calls pass directoryID, searchString and organizationID as parameters.